Several test classes, including the groupon sign-up tests, each keep their own private copy of the same small helper that reads a view's text, and other screen helpers are copied around the same way. I want one shared copy that every test package can use, without changing what the tests check.

Right now GrouponSignUpTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). TrafficViolationTest, DiscoverTest, ReviewsAndWebPagesTest and WashStoresTest carry the same code, and WashStoresTest also keeps its own popup(). The cars package already has text and popup in its StandIn, but that class is package-private, so the groupon and store tests cannot reach it. That is why the copies spread.

I'll move these steps into a public com.DrareLia.StandIn and make the cars StandIn extend it. Each test then static-imports text, and its call sites stay as they are. The cast to TextView is unchanged, so a wrong id fails exactly as before.

In this file I only drop the private helper and add the imports. Server.stop() stays as it is. The Activity and TextView imports are probably still used elsewhere in the file, which needs a look. The existing tests should pass unchanged, and that is the check I need.